Several local variables, parameters and one private field in the audio list activity have names that mislead about what they hold. A field called cacheMode stores the player type preference. A parameter called dialogId is really a SET_AS_* sound request that also serves as the permission request code. A callback argument called html carries a URL. Others are simply unclear or break Java naming style. Please rename these so each name matches its contents, and update the comments that mention them. Behaviour must stay exactly the same, because this code has many subtle permission and playback paths.

The activity works, but several identifiers in it describe something other than what they hold. The private field cacheMode is typed PlayerType. In onStart it is filled from PodcastPreferences.getPlayerType, so it holds the player type, not a cache mode. In setRingtoneWithPermission and requestWriteSettingsPermission, the int parameter dialogId is a SET_AS_* value. It is stored in pendingPermissionType, passed as the request code to requestPermissions, and switched on to pick TYPE_ALARM and the other types. No dialog is identified by it. In the anonymous error callback, the first argument of onError is named html, yet what it carries is the stream address that ends up in lastBadHtml. Anyone reading these names gets the wrong idea, which matters a lot in the permission flow, where the comments already work hard to explain the pending pair.

I am handling this as a pure rename, one identifier at a time, with no change to any expression. cacheMode becomes playerType, matching its type and the preference getter. dialogId becomes soundRequest, which covers both of its roles: the requested sound group and the request code. html becomes url. I also tidy names that are vague rather than wrong. line_separator becomes lineSeparator, following Java camelCase. servicePlaylist becomes currentPlaylist, since it is just a snapshot of the playlist field. setTrackInfo reads like a method, so it becomes trackInfoListener. inflatedMenu holds a MenuInflater, not a menu, so it becomes inflater. toListenTo becomes shareText, because it is the text handed to the share intent. The other option is to leave the names and add comments, but comments already sit beside most of these and the names still contradict them.

I am not renaming lastBadHtml in this pass. Renaming the parameter alone clears up the callback signature, and the field's other uses should probably get a look before I change its name. Renaming onError's parameter does not affect the override, because Java does not match parameter names against the interface.

The field rename is the only one that reaches beyond one method. cacheMode is private, so any remaining uses must be in this class. I need to find every read of it, not just the assignment in onStart, or the build fails. The javadoc and inline comments that say dialogId also need to change to soundRequest. That includes the note in onRequestPermissionsResult that requestCode equals the group passed in. Otherwise the comments refer to a name that no longer exists.

The edge cases are the ones where a rename could quietly change meaning. One is shadowing: a new local named playerType or inflater must not hide a field or another local in the same scope. The other is string keys: the extras such as the PLAYLIST_ID key are literals and must stay as they are. The share block must keep its logic intact. It still starts empty and adds a space only when something is already there. It still appends the uri only for remote items. It still falls back to the station name when the text is empty.

Since behaviour must not change, the checks are a clean compile and a few regression tests. The share intent's EXTRA_TEXT should come out the same for a playing remote track, for a local current item, and for the fallback. The request code sent for a storage permission should still equal the SET_AS_* value. On grant, that same value should still route to the right ringtone type. A shoutcast info display with a song title should still show the title, two line separators, then the song.